The silent full logout in UpgradeHandler still clears the session through the old AppComponent and calls initSessionState on the application. Other code now resets the session through ApiClient and reloads session data. Bring this logout path into line so an upgrade logout starts clean.

Right now performFullLogoutSilently begins by calling AppComponent.getComponent(context).clear(), so later steps do not reuse objects built for the old session. It then deletes the shared preferences and the stored data. Last, it calls WeldaTraApplication.getInstance().initSessionState() and opens the launcher through SessionNavigator. SwitchProgramEventHandler already resets session state with ApiClient.getInstance(...).reset(). I'll swap the import for app.api.client.ApiClient and call ApiClient.getInstance(context).reset() at the same point. I'll also replace initSessionState with loadSessionData on the application.

The order matters and stays as it is: reset the client first, wipe preferences and data next, reload session data only after that, then open the launcher. If the reset ran later, something could rebuild state from old credentials. I still need to check whether other callers of AppComponent or initSessionState remain. A test should confirm that after a silent logout the client has been reset, the prefs are empty, and the launcher opens with no leftover session.